The loading code that places household members and props and then starts the player reads wrongly. The comment for the tmpFlag and pending-row paths says a scene opens with dialog 81 and that both paths return before the player is spawned. In fact the player is placed at a row's house, and with tmpFlag is sent to work. Other calls here also have names that hide their purpose. Anyone changing game start or lot loading is misled. The wanted outcome is names and comments that match behaviour, with runtime behaviour unchanged.

The member loop places each qualifying household member with placeActor. When status bit 0x10 is set and rollChance() is under 30, it calls chooseActorForLot on that person, and what that call does is send the person home. Props spawned as kind 19 get setVariant(s), which sets the animation id, and type 24 gets setZOffset(-50), which is a general offset. At the end, the tmpFlag path calls startScene(0, sceneFor(rowIds[0]), 0) and then showDialog(81, ...). In reality this places the player actor at the house of rowIds[0] and performs action 81, going to work. The pending-row path sets mode to 11 and places the player at rowIds[pending]'s house. So the old comment saying neither path spawns the player is wrong.

I rename the calls at these sites to what they do: sendHome, setAnimationId, setOffset, a three-argument spawnActor that takes the target actor, findActorByKind, and performAction. I also rewrite both comments. The three-argument spawnActor probably sits next to the existing five-argument spawnActor(0, x, y, 0, 0) used in the default path, so the overload is worth checking. The matching declarations on GameScreen and Actor, and any other callers, still need a look so everything compiles under the new names. I do not add a wrapper or keep the old names, because two names for one action would bring the confusion back.

Nothing in the logic changes: the same conditions, the 30 threshold, -50 for type 24, mode 11, and action 81. A test should pin exactly that. tmpFlag puts the player at rowIds[0]'s house and triggers action 81. A pending row sets mode 11 without that action. With neither, the player spawns at the saved player coordinates.